On the profile update screen the gender comes up prefilled from what is stored. But if the user saves without touching the gender choice, the request to the server does not carry that stored gender. It should send the stored one, so that editing another field, such as the first name, never wipes or changes the user's gender on the server.

The form already shows the stored gender, and the existing test proves that tapping Male and saving sends it through. My guess is that the value sent is only set inside the radio click handler. Prefilling checks the right button, probably without firing that handler, so an untouched form sends an empty or default gender. I would rather take the gender from the checked state, or seed the field from storage during prefill, than force the user to tap. I also need to decide what happens when nothing is stored at all, which still needs a look.

The test should open the screen, change only the first name and save. It needs the mock API helper to answer with a "Not saved" body. That way no home screen starts, and the "Profile Not Updated" toast confirms the round trip. Then it reads the recorded request body and checks that it contains "&gender=female&", which is the stored value in the fixture this test relies on.